GeofenceManager imports GeofencingClient under an unclear alias, e_2, so the signature of removeGeofences says nothing about what it expects. Other classes alias the same client under different unrelated names. Readers should see the real type name everywhere.

Right now GeofenceManager imports com.google.android.gms.location.GeofencingClient as e_2, and removeGeofences takes a geofencingClient of type e_2. The body calls removeGeofences with getGeofencePendingIntent(context, requestId) and attaches success and failure listeners. That logic is fine. The trouble is the alias. Elsewhere the same client is imported as UserSession, in NewJobDetailsActivity, JobDetailsActivity and StartJobIntentService. In LocationTracker, FusedLocationProviderClient and LocationCallback carry similarly unclear aliases. So one type has several unrelated names, and some of them suggest it is something else.

I am dropping the alias and importing GeofencingClient directly, with no new type alias and no wrapper. Since an import alias is purely compile-time, behaviour stays identical, and callers passing an injected GeofencingClient still compile. The same cleanup goes into those other files, including LocationTracker, so the code is consistent. No new test is needed beyond making sure the project still builds and the existing tests pass.